TimedActionContent, and several sibling composable wrappers, declare their modifier as a local Modifier2 type, not Compose's real Modifier. Callers passing a standard Modifier cannot use these wrappers cleanly. The modifier parameters and fields should take the Compose Modifier directly.

Right now TimedActionContent keeps a public final Modifier2 modifier field. Its constructor takes a Modifier2 along with the label, enabled flag, timeout, onStart and onStop Suppliers, and an int n that it does not store. The same Modifier2 type shows up in RecomposeWrapper, ComposableCaller, ArgsInvoker, BatchActionTask, ResumableCallLambda and ContentLambda7. In some of them the stored value is cast back to Modifier2 before it goes to the renderer. These wrappers feed real composables, so the type should be androidx.compose.ui.Modifier. I'm importing it and changing the field and the parameter type. I'm not adding a bridging conversion, because that would leave two modifier types in use.

The change is a type swap only. Field order, the unstored n, and the assignments stay the same. Every cast site has to move together, for example (Modifier2) fifthArg in RecomposeWrapper and obj3 in ComposableCaller. A stale cast would fail at runtime with a ClassCastException. In BatchActionTask, LazyFactory also becomes ComposableLambda. I still need to check the call sites that construct these wrappers. A test should build TimedActionContent with a real Modifier and check that it renders without a cast failure.